The dispatcher class, and the config class next to it, pass several framework arguments as bare integers: a Snackbar duration, an input-content grant flag, a content source, a log level, and a SharedPreferences mode. Comments explain some of them and others have none. Maintainers should be able to read each call without looking up what the number means, and a comment that has drifted should not be able to mislead them. The behavior must stay exactly the same. The class doc listing the constructor kinds also needs to include the newest kind, 19 for ServerTabsAdapter.

Today `TaskDispatcher` has several calls where the meaning sits in a bare number. In the VmActivity branch, `Snackbar.make(...)` receives duration 0, with a comment claiming that is `Snackbar.LENGTH_LONG`. The input-content handler tests `(flags & 1)` under a comment about bit 1 requesting read permission. It then builds its payload with source 2 for both `PlatformBuilder` and `CompatBuilder`. The Crashlytics provider handler calls `Log.isLoggable("FirebaseCrashlytics", 3)` under a note that 3 is `Log.DEBUG`. In the sibling `DataCollectionConfig`, `getSharedPreferences` gets mode 0. None of this is wrong at runtime. The problem is readability: each comment is the only thing tying a number to its meaning, and nothing checks that the comment is true.

I'll replace each literal with the named constant it stands for. That means `Snackbar.LENGTH_LONG`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD`, `Log.DEBUG` and `Context.MODE_PRIVATE`. The second and third constants need new androidx imports. The alternative the code already uses, explaining the number in a comment, is exactly what I'm moving away from. Once the constant is in the call, the "Level 3 is Log.DEBUG" and Snackbar-duration comments say nothing the code doesn't, so I'll drop them. I'll keep the bit-1 comment above the flags check, because it explains why permission is requested. I'm avoiding private local constants, since those would just repeat the framework names and could drift too.

The main edge case is that every substitution must preserve the value exactly. I need to confirm that `Snackbar.LENGTH_LONG` really is 0. If it were not, the old comment was wrong and switching to the constant would change the duration users see. I have to settle that deliberately rather than let it slip through as a cleanup. The grant flag should equal 1 and `SOURCE_INPUT_METHOD` should equal 2, matching what the builders received before. `Log.DEBUG` is 3 and `MODE_PRIVATE` is 0. The flags check runs only when `sdkInt >= 25`, and the platform builder is chosen only when `sdkInt >= 31`. Both guards stay untouched, so which path runs does not change.

The class Javadoc lists constructor kinds and currently stops at 18 (VpnController). It needs 19 for ServerTabsAdapter so the list matches the constructors, and I'll rewrap the text while I'm there. Other places in the project probably also pass raw framework integers. They are worth a later look, but I'll keep this pass to these call sites.

Tests should pin down behavior, not spelling. For the input-content path, a flags value with only the read-grant bit set should call `requestPermission()`, and a zero value should not. The payload built on both API branches should report the input-method source. The Snackbar raised from a Throwable should have the long duration. The preferences opened by `DataCollectionConfig` should be private and named with the persistence key. A simple guard test asserting each constant's numeric value would also catch any mismatch with the old literals.